The context panel does not display the context's tree. It shows the default sample content a bare JTree comes with, and the node adapter is built before any tree exists, so node changes cannot reach the view. The panel should show the context's nodes and keep them current, including after the context is replaced.

In the constructor, the NodeToTreeAdapter is created from the tree field while that field is still null, because the JTree is only constructed a few lines later. That JTree is made with its no-argument constructor, and the DefaultTreeModel wrapping the ContextTreeNode is never given to it. So the panel renders the JTree's built-in sample data, and the adapter holds no usable tree. The method that rebuilds the root calls model.setRoot, but the displayed tree probably never sees that model either.

I will create the JTree first so the adapter receives a real instance. Then, once the DefaultTreeModel exists, I will give it to both the tree and the adapter. Doing this in the constructor only is not enough, because the rebuild method creates a new root node. It must attach the model to both again, which also means treeAdapter has to be reachable there, probably as a field. Giving the adapter the model needs a new setter on NodeToTreeAdapter in its own file. The adapter probably uses the model to fire node change events. A test should check that the tree's model root is the context node, both after construction and after a rebuild, and that structure changes sent through the adapter show up in the tree.